The place input on the search mask gives no suggestions. A user can type a place, and the mask gets the text, but no list of matching places or recent searches appears under the field. The user has to type the whole name and cannot pick from what the app already knows. We want suggestions to appear below the input while the user types into it. Picking one should fill the input, close the list and tell the mask which place was chosen. A back press should be able to see and close the open list.

Today LocationInputViewController only watches the EditText. afterTextChanged passes the text on to the InputListener unless settingText is set. isAutoCompletionShown always returns false, and hideAutoCompletion does nothing. The class comment says outright that suggestions are not offered here. The constructor already takes a FragmentManager and ignores it. So the controller has what it needs to host a suggestion fragment, and it simply doesn't.

The project already has a SearchMaskAutoCompletionFragment with a Callbacks interface. I'll make the controller implement those callbacks rather than write another adapter-backed popup. The adapters for matchmaker results and search history probably live behind that fragment, so reusing it keeps one path for suggestions. The fragment goes into a container in the root view, location_suggestions_container. I'll create it lazily on first use and add it with replace plus commitNowAllowingStateLoss. That way it exists before I call onInputLocationTextChanged on it in the same pass, and a text change after state save doesn't crash. Visibility of the container is the single source of truth. isAutoCompletionShown reads it, and hideAutoCompletion sets it to GONE, so existing callers such as the back handling start to work without changes.

The fragment's text callback wants both the previous and the new text. I'll record the previous text in beforeTextChanged, which currently does nothing, and pass both along. The settingText guard must stay around this path, and suggestions should only open when the input has focus. Restoring state or filling in a picked location must not pop the list open. When a suggestion is picked, onInputLocationSelected fills the input through setLocationText, which sets settingText, so no new search is triggered. A null location means the current position and becomes empty text. After that the controller hides the list and forwards the choice to the InputListener if one is set. restoreInputView maps to refresh. isMatchmakerIconVisible follows whether the list is shown, which is my best guess at its meaning; the fragment's use of it still needs a look.

Edge cases to cover. The layout must actually contain the container id, or findViewById returns null and every visibility call throws. Every screen that builds this controller needs checking for that. The fragment is created only once, even though the list is hidden and shown again many times. The InputListener still gets every user text change, as it did before.

Tests should pin down four things. Typing into the focused field shows the container and forwards the previous and new text to the fragment. Programmatic text, or text typed without focus, does not open the list. Picking a suggestion fills the input, hides the list, and calls the listener once without a second text-change notification. Back press reports the list as shown and then hides it.